The lazy-list row renderers for topics and the feed talk to the composer through terse, unclear method names: f, d, h, Q, N, l0, a0, p(false), T. Anyone reading or changing these rows cannot tell at a glance which call opens or closes a group, which one checks for changes, or which one reads or writes a remembered callback. That makes it easy to unbalance groups or break per-row caching. I want these calls to use the composer's descriptive names throughout, matching the other renderers in the app, with no change in what gets rendered or when.

Both item lambdas in TopicRowRenderer follow the same pattern. They fill in the change bits for the item scope and the index when the caller left them clear, and they skip composition only when the flags masked with 0x93 equal 146. Otherwise they open a replace group, branch on the item kind, and close every group they open with p(false). Inside the topic branches, click callbacks are cached by comparing with h or f, reading the slot with N, and writing a new value with l0 when something changed or the slot holds the empty marker j1.l_2.a. The logic is sound. The trouble is that every one of those calls hides behind a one- or two-letter name.

The fix is a straight rename to the composer's descriptive API. Scope and index checks become changed. Identity checks on context, topics and items become changedInstance. N and l0 become rememberedValue and updateRememberedValue. a0 and its matching p(false) become startReplaceGroup and endReplaceGroup. T becomes skipToGroupEnd. I keep the existing split between changed and changedInstance rather than collapsing it. onTopicClick and onCategoryClick are compared with f today, so they become changed, while topic and context stay on changedInstance. Mixing these up could quietly change when callbacks are rebuilt. The same rename is going into MessageScreenContent, SpecialFeatureRenderer and FavoriteItemList, so all the renderers read alike.

One call is more than a rename. Q takes the force bit first and the compose decision second. shouldExecute takes the decision first and the bit second. Each call site needs its arguments swapped, and I will check every one, because swapped arguments would probably still compile and only misbehave at runtime. Also, p(false) maps to endReplaceGroup only where it closes an a0 group. In this file every p(false) does, but the node-closing p(true) in MessageScreenContent is a different operation and does not belong in this rename. I also need to confirm the composer type used here really exposes these names with the overloads I expect: changed for an object and for an int index, and shouldExecute with the boolean first.

The group pairing must stay exactly as it is. The category branch opens and closes an empty group even when there is no category, so both arms keep the same shape, and that stays. The AdItem branch still opens its own group before calling AdSlot and closes it after the divider. A FeedItem that is neither a TopicItem nor an AdItem still reaches the throw from g1_2.g before any inner group opens. None of the flag arithmetic is touched.

Several comments still refer to a0, p(false), composer.h, composer.f and composer.d. After the rename those references point at names the code no longer uses. I will probably reword them in the same pass, or at least note them, so the explanations stay accurate.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Flags of 146 skip composition and 162 composes. Each topic row keeps its own cached callbacks across recompositions and rebuilds them when the topic or context changes. Ad types TYPE_AD_TYPE1 to TYPE_AD_TYPE3 render an ad slot with no divider in the first variant and with a divider in the second. A topic without a category passes a null category action. An out-of-range index still throws IndexOutOfBoundsException. A composition that runs across both variants without group-imbalance errors would catch any pairing slip.